The heightmap generation tasks and filters each hardcode 16 as the chunk width, both for chunk origins and for the per-chunk loops. I want one shared chunk-size value used everywhere, so the chunk size is defined in a single place and cannot drift between passes.

In BiomeFeatures the constructor sets chunkX and chunkZ to i * 16 and j * 16, and run walks a 16 by 16 block from that origin. BiomeTransformer, MoistureBlur and WaterDistribution follow the same pattern, and FlowErosion uses 16 for its origin and for its RandomSampler range. HeightMapGenerator uses 16 * 10 to find the point 160 in from the start corner for the landform and ecosystem lookups. Every pass has to cover exactly the same cells. BiomeFeatures, for example, reads the biome key that BiomeTransformer wrote, so a size mismatch between those two would silently break the output. Making each file name its own constant would only spread the problem, so I am referencing a single WorldConstants.chunkSize instead.

Some literals I am leaving alone: the +8 centre offset in FlowErosion, the 676 latch count, and rows. They are derived from 16 but are not part of this change, and they still need a look if the size ever changes. Behaviour should stay the same as long as chunkSize is 16. A test should generate a heightmap from a fixed seed and check that the result matches the current one.